The country-code picker screens no longer line up with the shared presenter base class, the network helper and the country-group parser type the rest of the app now uses, so this code does not build. I want the country list presenter and both country list fragments brought in line, with no visible change. Users should still get grouped, indexable country codes and an empty list when the server returns none.

Right now CountryListPresenter overrides isEventBusEnabled as a getter property and starts loading from loadInitialData. It calls requestJsonObject with an explicit JSONObject type argument and decodes each "country_codes" entry into a CountryIndexParser. The base presenter probably now declares isEventBusEnabled() as a function and onStart2() as the start hook. The helper probably takes no type argument, and the group parser is now called CountryListParser, so these overrides and references fail. I could add a shim in the base class that forwards loadInitialData, but that would keep two names for the same start hook. Following the base API directly is simpler.

The loading logic stays as it is. A missing or empty array still gives an empty list, so the view is still called. Each entry is decoded into a fresh instance, and a non-object entry passes null to decode. The result is still cast to JSONObject. Both fragments must switch onMobileListLoaded to MutableList<CountryListParser>. HorizontalCountryListFragment must call presenter.onStart2() only after the layout manager and adapter are set, and its index-bar lookup must cast to the new type. GroupedCountryListFragment also needs ListItem ids as Long and its width as Float, which probably reflects ListItem's current signatures. A test should check three things: an empty or absent array produces an empty list, entries are decoded in server order, and the presenter never registers with EventBus.